The monthly report screen must keep building and submitting answers once the pager adapter and page fragment expose their answers as Kotlin functions. The fragment still reads them with property syntax, which no longer compiles, so saving new or edited reports would break.

When the user submits, ReportMonthlyFragment branches on isEdit. For a new report it walks pagerAdapter.answerMap, and for an edit it walks pagerAdapter.editAnswerMap. For each page entry it builds a JsonObject per question with reportMonthly and _id. That property-style access only works on properties or while the adapter's getters are Java methods. ReportMonthlyPagerAdapter now declares getAnswerMap() and getEditAnswerMap() as ordinary Kotlin functions, and Kotlin does not turn its own get-prefixed functions into properties. So both loops have to call the functions explicitly.

I could rename the adapter members to real Kotlin properties instead. But the adapter already exposes functions, and its loops now call getAnswer() and getEditAnswer() on the page fragments too, so explicit calls keep things consistent. Each call builds a fresh map on every submit, which matches the old behaviour. The JSON-building logic stays untouched. A test should check that both the new and the edit branch still produce one answer entry per question across all pages.